In the multi-article search screen, typing quickly or clearing the query can show the wrong results. An API search that was started for an earlier query can finish after a newer one, or after the list has switched back to recently used articles, and then overwrite it with stale articles. The list should always reflect the most recent query or mode the user chose.

Right now loadArticlesFromApi starts a fresh viewModelScope.launch on every call and keeps no handle on it. Each coroutine eventually posts into _commonArticles through postValueFromApiResponse. Nothing orders these results, so whichever request comes back last wins, and that is not always the newest query. loadRecentlyUsedArticles runs synchronously and posts its list, but an API search still in flight can overwrite it afterwards. To fix this, I keep the last search coroutine in a Job field and cancel it before starting a new search or loading recently used articles. That way only the latest action is allowed to update the LiveData.

Cancelling alone may not be enough. I'm not sure the enqueue() wrapper is a cancellable suspension. If it ignores cancellation, the cancelled coroutine could resume with a response and post it anyway. So I call ensureActive() right after the response arrives, which throws CancellationException before the result is mapped and posted. I still need to check how postValueFromApiResponse handles exceptions. If it catches everything, it might turn the cancellation into an error state, and that needs a look. A test should fire two searches where the first one answers later, and assert that only the second query's articles end up in _commonArticles. A second test should show that switching to recently used articles during a search is not overwritten.